The registration service that obtains the push token, subscribes to topics and announces completion calls its Firebase and support-library APIs through short, unclear names (such as `a()`, `d()` and `a_2`). Nobody can tell from reading it what is being called. It should call those libraries by their documented public names, with registration behaving exactly as it does today.

Today `onHandleIntent` fetches the token with `FirebaseInstanceId.a().d()`. It sends the "registrationComplete" intent through `d.a(this).a(...)`, imported from `android.support.v4.a`. `subscribeToTopics` gets a `com.google.firebase.messaging.a_2` instance and calls `a(topic)` for each topic. From the surrounding comments I can tell these are the token fetch, the local broadcast and the topic subscription, but the names themselves are unclear. I will switch to `FirebaseInstanceId.getInstance().getToken()`, `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and `FirebaseMessaging.getInstance().subscribeToTopic(topic)`, and import `android.support.v4.content.LocalBroadcastManager`. Other classes get the same treatment at the same time: Realm, RxJava and the Kotlin intrinsics in the presenter, `KioskConfig` and `RealmHelper`. I am not adding a wrapper layer. Calling the library APIs directly by their real names is the whole point.

Control flow must not move. An exception from the token fetch, the send or subscribing still records sentTokenToServer as false. An IOException on any topic still ends the loop early and reaches `onHandleIntent`. The completion broadcast still goes out whether or not registration succeeded. A test should check that exactly one "registrationComplete" broadcast fires on both the success path and the failure path. It should also check that topics are subscribed in order and that a failing topic stops the ones after it.